When a layout tab or screen names an activity that cannot be resolved, the app crashes with a NullPointerException instead of carrying on. This happens while intents are being assembled for tabs, because the code attaches "url" and "title" extras to whatever BuildIntent returns, even when it returns nothing. It also happens when a view-defining object is missing and BuildView is called on it. One bad or missing entry in a layout should not bring down the whole group activity. The remaining tabs and screens should still load.

Today, in the tab-intent code, every branch calls BuildIntent and then calls putExtra on the result straight away. That happens in the first path, which uses layout.GetAttr("url") and a title. It also happens in the indexed path, where the title comes from layout.GetLayoutTitle(layoutIndex) and the url may be rewritten for media urns, the conference id and the username. BuildIntent can probably return null when the activity name or class cannot be resolved, so the next putExtra throws. Later, the content-view setup calls definesView.BuildView(this) with no check, even though definesView can apparently be null on that path.

The fix is to guard each putExtra with a null check on tmpIntent. I keep BuildIntent as it is and do not make it throw or return a default intent. Its callers may already treat a null tmpIntent as "skip this tab", and changing what it returns would touch other call sites I still need to look at. In the url branch of the indexed path, the url rewriting in between touches only the url string, so only the title and url putExtra calls need the guard. For the view, I turn a missing definesView into a null view. The existing "if (view != null)" check then skips setContentView without any new control flow.

I still need to check that the code after these blocks handles a null tmpIntent, for example when adding the tab spec. Tests should cover a layout whose activity name does not resolve, in both the url and no-url branches of each path, and assert there is no crash. They should also confirm that a valid entry still carries the correct url and title extras, with the rewritten url. Finally, a null definesView should leave the content view unset rather than throw.